The infinity auto generator loses items in two ways. When the AE2 grid cannot be reached during a generation cycle, that cycle's output disappears instead of falling back to the local slots. When the local slots are full, leftovers that do not fit are silently deleted. The generator should never destroy what it produces. Output should land in its own inventory when the network is unavailable, and overflow should drop into the world above the block. Its network connection state should also persist across world save and reload.

Right now a generation cycle tries to push drops into the ME network inside a try block. Whatever the network does not take is collected in defaultPush and later inserted into the tile's own slots with InventoryUtils.insertItem. If GridAccessException is thrown, the catch only prints the stack trace, so the drops for that cycle never reach defaultPush and are lost. The local insertion also ignores the return value of insertItem, so anything that does not fit vanishes.

In the catch branch I will rebuild the full output: loop dropModifier times over drop, skip stacks whose item is null, and add copies split through GenUtils.unstackStack into defaultPush. That matches how the normal path probably prepares stacks. I still need to check whether the exception can fire after some items were already inserted into the network. If it can, this could duplicate those items, so I want to confirm where in the try the exception originates. For overflow I will use the remainder returned by insertItem. I copy the stack, set its size to the remainder, and drop it with InventoryUtils.dropItem at the block centre one block up, using a Vector3. Dropping is simpler than adding another buffer, and the player can see it.

Separately, gridProxy is never written to or read from NBT, so the AE proxy state does not survive a reload. I will call gridProxy.writeToNBT in the write path and gridProxy.readFromNBT in the read path. The read call goes after initSlots, so the reset done there cannot clobber it.

Tests should cover three cases. First, a cycle with no reachable grid fills the local slots. Second, a full inventory spawns item entities above the tile with the correct leftover count. Third, a save and load keeps the grid proxy data.